If a sprite tree season book is detached while its season tree is still fading in and is then attached again, the tree stays partly transparent. The tree should be fully opaque after the re-attach, because otherwise an interrupted fade leaves the landscape showing a faint tree.

Today `detachSpriteTree` stops `seasonFadeInTimer`, removes `fadeInListener` and clears the timer, then replaces the content with an empty container. Nothing resets `seasonAlpha`, so a fade that is cut short leaves the sprite frozen at whatever alpha it had reached. The comment suggests the stub is gone by then, which probably means a later attach does not start another fade. The tree therefore stays partly transparent forever.

I could instead restart the fade when the book is re-attached. That would be more involved, and the fade exists to cover the stub, which has already gone. Ending the fade whole is simpler: inside the branch that stops a running timer, I set `seasonAlpha` to 1f and call `updateSpriteAlpha()`. If no timer is running, nothing changes. I also update the doc comment. The test should run frames until the tree is mid-fade, detach and attach, run more frames, and then check that the same tree is the content and that its alpha is exactly 1.